In the magazine article viewer, the zoom bar opens at the news font level instead of the saved magazine font level. Paging between articles also leaves the tracked current page stale, so font changes can hit the wrong page. The bar should match the magazine setting and follow the visible article.

During setup, after the pager listener is attached, the code calls zoomSeekBar.setProgress(mPreference.getNewsFont()). The comment says this runs before fontsizeControll attaches its listener, so it only positions the bar. So the bar starts at the news level, while onPageSelected later restores getMagazineFont(). The screen is inconsistent from its first frame. I'll read getMagazineFont() in setup too. That keeps the no-resize behaviour, because the listener still isn't attached at that point.

onPageSelected never updates currentPagePosition. Whatever resizes a page from the seek bar probably uses that field to pick its target, so after a swipe it would still point at the old article. I'll assign position first in onPageSelected, before setProgress. That way, if the listener fires because the stored level differs from the bar's progress, it already targets the new page. I still need to check that nothing else writes currentPagePosition in a way that clashes. A test should open the screen with different news and magazine levels and check where the bar starts. It should then swipe and check that a font change resizes only the visible page.